The DAO readers and the entity adapters are cluttered with bare `converter.getClass()` calls. In IntervalDao, a call to `typeConverter.getClass()` sits in front of every `SourceFactory.forIndex` lookup. The results are never used. The calls do nothing a reader can see, they break up the step from stored code to `Step`, and they suggest the converter takes part in the mapping when it does not. Please remove them so the read and write paths show only the real work. What each row reads back as, and what each adapter binds, must stay exactly the same.

In IntervalDao, every method that builds a MediaItem follows the same steps. It reads the `animated_titles` int from the cursor, calls `typeConverter.getClass()`, passes the int to the static `SourceFactory.forIndex` to get the Step, and builds the item. The `getClass()` result is thrown away, and the conversion never goes through `typeConverter`; it is a static call. The same pattern repeats in ResolveDao, SpeakerDaoImpl, IdempotentDaoImpl and the insert and update adapters, which call `dao.converter.getClass()` before binding `animatedTitles.code` or `payload.value`. So the calls carry no data and shape nothing.

The only real effect of `x.getClass()` is that it throws a NullPointerException if the field is null. That is probably why the calls exist: a null check on the converter. The readers and binders never use the converter, though, so a null converter would not break the conversion anyway. Removing the calls only drops a throw that guards nothing. I still need to check where `typeConverter` and the other converter fields are set, in case some caller counts on that early failure. I don't expect it to.

One option is to replace the calls with `Objects.requireNonNull` or to route the conversion through the converter instance. Either would keep or invent a dependency the code does not need, and the second would change behaviour. I will delete the statements and leave everything else alone. The comments in IntervalDao about `forIndex` mapping each stored code back to its Step stay as they are. After the change the converter fields may have no readers left in these classes. Removing them is a separate question, because the constructors and whatever injects them would have to change too, so I will leave the fields in place for now.

The change has to land in every file at once, so that no path keeps the null-guard pattern while another drops it. A test should cover a round trip: write a MediaItem or ResolveRecord through the adapters, read it back with `findById` and the list queries, and assert that the Step equals the original for each code `forIndex` knows. The same check applies to SpeakerSurface and the payload bit. The test should also confirm that a null `add_comment` column still reaches `RetryJson.fromJson` as null.